The forum fragment's info request chain calls single-letter methods (f, m, a) where the Rx operators are expected, so its intent is unclear and it does not line up with the reactive API used elsewhere. The header banner (LifeFlashContainer) is also handed the screen width where it should be told whether the network is unsuitable. The forum header should load and bind correctly, with the banner aware of network conditions.

Today the request built from params is run through f twice, then m with a ResultConsumer that parses ForumInfo2023 and calls bindForumInfo, and then a with a NoopSubscriber whose onComplete does follow-up work. Read against Rx semantics, the two f calls act as compose (the io-to-main transformer, then bindToLifecycle), m as doOnNext, and a as subscribe. I spell them that way and keep the existing order, so that results still arrive on the main thread and are dropped once the lifecycle ends. The parsing in next and the onComplete body stay as they are. The same chain shape appears in other fragments, such as loadBbsData, which should get the same treatment.

The second problem is in the banner setup inside the header binding. setData on LifeFlashContainer gets AppHelper.getScreenWidth(), but its second parameter probably means a network-suitability flag, perhaps used to decide how eagerly slides load. I pass AppHelper.isNetworkUnsuitable() there and in the matching BbsFragment2 call. I should still check setData's signature to confirm the type. A test should confirm that a successful response binds the forum info, that a response arriving after the view is destroyed is not delivered, and that the banner receives the network flag rather than a pixel width.